Editing the bind name column of the schema tree viewer is flaky. Every activation of the editor builds a new combo on the tree, and committing with no item selected can look up an invalid index. The editor should behave reliably, and an empty selection should leave the field alone.

Today getCellEditor builds a new ComboBoxCellEditor on getTree() each time a non-SchemaObjectNode element is edited. It then fills bindControlItems from getBindControlItems for that SchemaObjectMetadata. The comment says this is because the items depend on where the element sits in the schema list. Building a new editor widget on every activation piles up combos parented to the tree, probably without disposing them. I would rather create bindEditor once, when it is null, and keep resetting its items on each activation. That meets the position-dependent need without recreating the control. I'll update the comment to say this.

In setValue, the value is passed to bindControlItems.get whenever it is an Integer. A ComboBoxCellEditor can report a negative index when nothing is selected, and get would then fail. I'll guard that with a check for value >= 0, so a negative index leaves bindName unchanged. The update(element, null) call still runs either way. Tests should cover reopening the editor on elements at different positions and seeing the correct items each time, and committing with no selection without an exception.